Converting a monthly RFC 2445 recurrence rule to the vCalendar form used for sending loses information. BYDAY ordinals such as 2TU or -1FR, negative BYMONTHDAY values, and COUNT or UNTIL do not come out correctly. Sent rules should match what the RFC rule means, for example "MP1 2+ TU 1- FR" and "MD1 5+ 1- #3".

In toVEventRRule, the monthly-by-position branch builds a bare DayTime for each WeekdayNum. It copies only the weekday, so ordinals like 2TU or -1FR vanish. The monthly-by-day branch passes negative days through unchanged, giving DayNumber(-1, '-', false), which the vCalendar form cannot express as "1-". Count and end date are never copied to vRule, although toRfc2445RRule probably reads duration and endDate back.

My fix: in the by-position branch, build a WeekdayTime holding an Occurrence (ordwk with its sign) when ordwk > 0, followed by the Weekday. In the by-day branch, negate negative days so they are counted from the month end with '-'. Copy count and endDate whenever they are non-negative. A test should pin the exact strings "MP1 2+ TU 1- FR" and "MD1 5+ 1- #3".